DetailView.open still carries a path where a non -1 entryId re-selects a goods or equipment entry before the detail text is shown. Its only caller, the upgrade panel, always passes type 0 and entry -1, so that path never runs. The method should simply show whatever item is already selected, and its documentation should say so.

Right now open(type, backView, entryId) calls GameDataLoader.selectEntry(entryId, type) whenever entryId is not -1. It then stores backView, builds rich text from GameDataLoader.describeSelected(null) into the canvas textView, and opens a panel titled with GameDataLoader.selectedName. The doc comment describes the re-selection as a feature. As I understand it, the upgrade panel is the only caller and it passes entry -1 with type 0, so the selectEntry branch is dead. It also suggests that a caller can pick an item here, which misleads the next reader.

I am dropping the branch rather than keeping it as a fallback. With no caller that needs it, it only makes it unclear which item gets shown. I'm leaving the signature alone for now, because changing it would ripple to the call site. The comment will instead record that the upgrade panel names no other item. Before removing it I still need to search the project for other callers of open that might pass a real entry id. Any test should check that open shows the item left selected by copyFromItem and does not change the selection.